The two claw machine tests, fromTheTileToTheResult and refusedBoardingCheckLetsTheUserBookAgain, both begin with the same six lines of setup. Each one builds a command list, starts the mock machine in room 901 publishing "901_1", makes the app's user from room.me, and builds the player fragment. All of that is then passed by hand into the room-entry and booking helpers, which take long parameter lists. The copies can drift apart, and every new test of this kind would need a third copy. I want each test to open with a single step into the room and a single booking call. The tests should behave exactly as they do now.

Right now each test builds its own state. There is a CopyOnWriteArrayList of commands, a ZegoLiveRoom machine from machine(commands, "901") that starts publishing "901_1", a ZegoUser whose userID is room.me, and a player string naming room.me under an empty key. toRoom gets commands, machine and app passed in. The static booked helper gets all of those plus player. Both test methods repeat the setup word for word, apart from one comment that only the first test has.

The repetition exists because the helpers have no shared place to keep this state, so the tests have to carry it to them. The class already holds per-test state in a field, lobby, so it makes sense to keep these values there too. I'll make commands and app final fields initialised inline. machine and player become plain fields. toRoom() then sets them up before it drives the lobby. booked becomes an instance method that takes only the activity and reads the fields.

I set machine and player inside toRoom rather than inline because both depend on things that only exist at run time. machine(...) is a helper that probably needs the test's room and rule set up first. player and app.userID read room.me, which is likely assigned per test. A field initialiser runs when the instance is built and might read room before it is ready. I'll check how GameTest sets up room. Even if it is ready by then, doing this work in toRoom keeps the order the same as today: machine first, then app's id, then player, all before the prefs and the lobby start. Another option was a @Before method. But toRoom is already the common first step of both tests, and a @Before would run for any future test in the class that doesn't want the 901 machine. Putting the setup in toRoom ties it to entering the room. I'll add a doc comment on toRoom saying the machine is in room 901, and move the "blanked key" note onto the player field.

Edge cases: JUnit makes a new instance for each test method, so fields don't leak between tests, and the final commands list starts empty every time. booked reads player, so it must never run before toRoom. Both tests already call them in that order. The tests still use machine and app directly after booking, for sendCustomCommand with a ZegoUser array. Because those are fields now, those calls work without changes. The local variable a keeps the same name, so the lambdas that read it are unaffected.

Nothing else needs to change. No production code is touched, and the helpers are private to this test class. I should double-check that no other method in the class calls the old toRoom or booked signatures. If the compiler reports a stale call, that answers it.

The tests themselves pin down the behaviour. fromTheTileToTheResult should still assert the config "cfg_901_s1" after booking and go on to the result. refusedBoardingCheckLetsTheUserBookAgain should still let the user book again after result 1. If either fails, most likely the field set-up order has diverged from the old local set-up, for example player being built before room.me is valid. Running both tests is the check.